The liveness detector's per-frame handling has some needless verbosity. A crop result is stored in a temporary variable and then compared with `== true`, and `actionCompleted` is guarded before being set to true. This makes a hot path harder to read. I want it simplified with no change in behaviour.

In the LivenessCrop branch, `processCropFrame` returns a boolean. Right now that value is put in a local `result` and then tested with `result == true` before `cropCount` is incremented. That is the same as using the call directly as the condition. It still runs only when `cropCount` is below `config.getMaxCropCount()`, and it still receives the current action type and the count. In the LivenessOK case, once `reportCode` succeeds, the code checks `!actionCompleted` before setting the flag to true. Assigning true without the check leaves the same final state, so the guard does nothing.

Both changes are local cleanups in the same spirit as the temporary-variable and dead-statement removals going on in neighbouring classes. Neither changes evaluation order or side effects. `processCropFrame` is still called exactly once per eligible frame, and the `hasNextStep`/`nextStep` flow is untouched. Existing tests on crop counting and action completion should pass without changes. A test would usefully pin down that `cropCount` advances only when the crop succeeds, and stops at the maximum.